The private setup methods that build each screen type in SceneNode have names that do not match what they build. Type 31 goes through a method named like a pause screen, type 28 is named like an item list, the confirmation box is named like a title screen, and several are just "blank screen" variants. Readers following the dispatch in setScreenType keep being misled. Each screen-building method should be named after the screen or widget it actually sets up, comments that mention them should stay accurate, and behaviour should not change at all.

The screen-type switch maps integers to private init methods, and each method sets fields such as variant, limit, rowCount, life and the corners, and sometimes adds pooled child nodes. The names on these methods read like a generic list of game screens: title, pause, credits, loading, help, three "blank" screens. They do not line up with the bodies. initPauseScreen only sets corners with 16768958 and calls ensureParamArray, and its one real use is as the item information panel inside the type-27 layout. initSettingsScreen sizes itself from GameCanvas.lists[8], which looks like an inventory list, not settings. initBlankScreen2 and initBlankScreen3 are short-lived popups with life = 20. So when I read the code, I have to look past the name every time.

I want to rename each method after what it builds. The ones I am sure of I can read straight from the bodies and from how they are used: the type-31 panel becomes initItemInfoBox, the type-27 layout that holds a list plus that panel becomes initCarriedItems, and the two life-20 popups become initPartyPopup and initWavePopup. The rest follow the same idea: initConfirmBox, initPurchasePanel, initHeroDetail, initTabs, initSelectionBox, initScroller, and the Training, Heroes, Victory, Party, Report, Inventory, Hire, Stages, Research and Defeat screens, plus initCommandMenu and initUpgradePanel. Some of these are probably my best reading of how the game uses them and not something the bodies prove, so I should check them against the callers of setScreenType before I settle.

There is one real trap. The name initShopScreen already exists: it is the type-25 method. The type-28 method, now initItemList, should also become initShopScreen, because it is the actual shop. So the old initShopScreen has to become initPartyScreen at the same time. If I do these one at a time, there is a moment with two methods of the same signature, or a call that quietly goes to the wrong body. I will do the whole set of renames together and then check every case in the switch against the method that keeps the old body. Cases 15 and 16 both call the same method, and both must move to initHeroDetail. Cases I am not renaming, like 4, 8, 11, 37 and 39, need to stay exactly as they are.

Another option would be to leave the names and add a comment on each case. I don't want that. The method name is what shows up at the definition, in stack traces and in search results, and comments on the cases would drift away from the bodies again. Using a constant per screen type is a larger change than I need here. These methods are all private to SceneNode, so renaming them cannot break any other class. I still need a quick search for the old names in text and comments.

That search does find one thing to update. The comment in the carried-items setup explains that type 31 goes through initPauseScreen, which calls ensureParamArray, so params is not null when itemInfo.params[0] and params[1] are written. That comment has to name initItemInfoBox now, or it will point at a method that no longer exists. The note in initSelectionBox about ensureParamArray and slot 0 taking GameCanvas.ownedIndices[0] names no renamed method, so it stays.

Since the behaviour must not change, a test should check the dispatch and not the names. For each screen type from 2 through 38 that has a case, it should record variant, limit, rowCount, life and the corner colour, plus the number and types of child nodes, and compare them with what they were before. Types 15 and 16 should give the same result, and so should 25 and 28 compared with their earlier setups. Type 27 should still give a type-31 child whose params[0] is 3 and whose params[1] equals the list's target value.